The OData service only half works today. It answers GET on a table script with a JSON entity set, and it answers the service document in Atom or JSON. It cannot return table rows in Atom, and it cannot return the rows of a procedure (action). A read of one entity by its key that finds nothing gives back an empty result, when it should give a 404. A paged read never tells the client where the next page starts. Clients that ask for Atom, call actions or page through large tables need all of these, in the shape each OData version expects.

Right now the base writer does very little. Its create factory maps "dsdefault" to the Atom service document, maps "dsdefault_json" and "odata_json" to the JSON writer (entities only for "odata_json"), returns null for "null", and rejects every other type. The JSON writer keeps its own map of column types, keyed by column name with Integer values, probably taken from SQL type codes. It always closes with "]}" or "]}}" by version. It has no idea of a single entity, a row count or a next-page link. The query layer, from its side, refuses anything that is not a GET on a .rsd.

The query side is growing writes, actions, paging (odata:nextlink) and single-entity reads (odata:itemquery). So both writers need the same facts about the response. They need the xs:type of each column, whether one entity was asked for, and how many rows came out. I'll keep that state in the base class rather than copy it into the JSON writer and the new Atom writer. The types map becomes a case-insensitive TreeMap of String to String, holding xs:type names. initTable fills it from ResourceManager.getMetadata on odata:tablepath, keeping rows whose @element is "attr" or "output", so a procedure's outputs get typed as well as a table's attributes. single comes from odata:itemquery through PlatformUtils.isTruthy, with false as the default.

checkFound holds the 404 rule in one place. If single is set and rows is still 0 when the document ends, it sets the response status to 404. It then throws an ActionException naming the segment from odata:title. Each writer has to call it at the start of writeDocument, before it writes any closing tokens. Each writer also has to count rows in writeEntity, or every single read turns into a 404. A POST that made a row is also single, so it has to read that row back, or it would fail the same way. serviceRoot takes the root out of ODataService.buildMetadataUrl by cutting off the trailing "$metadata#". That means it depends on that suffix always being there, which I'll check. edmType wraps ODataService.toEdmType. Before 4.0 it returns the Edm type unchanged. From 4.0 it turns Edm.DateTime into Edm.Date for an xs:type of "date" and into Edm.DateTimeOffset for anything else.

In create, the JSON branch also takes "odata_action_json", and its entities flag becomes anything but "dsdefault_json". "odata" and "odata_action" go to the new ODataAtomWriter. Any other type is still rejected. The JSON writer drops its Integer map and reads the shared String types instead. Its value formatting probably needs a look, since it may still switch on Types codes.

Tests should pin down the following. An Atom feed and an Atom entry for each version, with m:type on columns that are not strings. A JSON single entity with no array. The next link placement for each version: "@odata.nextLink", "odata.nextLink", "__next". A 404 for a missing key. Date against datetime mapping across 3.0 and 4.0. An action's output columns coming out typed.